When a wrapper definition is loaded, its "has comments" setting is taken from the flatten-output setting rather than from its own stored value. A wrapper can therefore come back with comments turned on or off wrongly. The saved comments flag should be restored exactly as stored.

In WrapperFactory, the data map is unpacked key by key. hasCommentsBoolean is read with the key "ShouldFlattenOutputData", the same key already used for shouldFlattenOutputData a few lines earlier. This looks like a copy-paste slip, and it means the comments flag always mirrors the flattening flag. The fix is to read it from "HasComments". Unlike its neighbours, this one is kept as a boxed Boolean and not unwrapped with booleanValue(), so a missing entry probably gives null instead of an exception. I keep that form and only change the key.

I still need to check that whatever writes this map really stores the value under "HasComments", and I need to see how a null hasCommentsBoolean is handled later on. A test should save a wrapper with comments enabled and flattening disabled, and also the reverse, reload it, and confirm that each flag keeps its own value.